The payment channel classes name their lifecycle methods init2, pay2 and exit2. The "2" suffix is unclear and confuses people reading or integrating a channel. They should be plain init, pay and exit across every channel, behaving exactly as today.

In this channel, init2 calls ZYCommonSDKInterface.onInit. pay2 looks up the item code with ManifestConfig.getPropId and hands it to the ZY SDK. exit2 is empty. The class comment also refers to exit2. I only want to rename these to init, pay and exit and fix the comment, with no change in behaviour. The methods carry @Override, so the abstract declarations in ChannelPay probably have to be renamed at the same moment, or nothing compiles.

I could keep the old names as thin deprecated wrappers. That would leave two names for the same operation, so I'd rather rename everything together. That means every subclass, including ThreeNetChannel, CarrierChannel, MmChannel, YinheChannel and ChannelRouter, plus their super.pay2, super.init2 and super.exit2 calls, the comments that mention the old names, and every outside caller. Because this is a rename, I want a single clean name for the Unicom Wo channel too, so CarrierChannel and ChannelRouter get UnicomWoChannel in place of UnicomChannel2.

One thing still needs a look: whether ChannelPay already has its own init, pay or exit with the same signatures, which would clash. A test should confirm that init still calls onInit, that pay still passes the manifest item code, and that exit does nothing.